The Bluetooth GATT callback of YuluConnectBackgroundServiceV2 (the V2$3 class) does not line up with the service it belongs to. It reaches for the crypto key, the packet-type constants, the invalid-state code and the session-key TLV tag under names that probably do not match what the service declares. It also calls a Crashlytics method that is not part of the public FirebaseCrashlytics API. The callback should build against the service as it is and keep its present behaviour. This matters because the callback decrypts and dispatches every reply from a Yulu Connect vehicle.

Today the callback does most of the YC reply handling, with the GET_STATUS entries filled through the service's dispatchTlv. On a notification it decrypts the bytes with YCCryptoKt.crypt, passing YuluConnectBackgroundServiceV2.CRYPTO_KEY, the service's sessionKey and macBytes. It reads the packet type from byte 2 of the CRC-checked data. It then branches on service.controlCommandType, service.getStatusPacketType and service.getSessionKeyPacketType. In the control branch it compares the two result bytes at indices 3 and 4 against service.invalidState, among other codes. In the session-key branch it walks the TLV entries from byte 7 and matches each tag against service.sessionKeyTlv. On disconnect it stops the service, and a NullPointerException there goes to FirebaseCrashlytics.getInstance().b(...).

The cause is a naming mismatch. The service probably names these members ycaData, tmePacketTypeControlCommand, tme12PacketTypeGetStatus, tmePacketTypeGetSessionKey, tmeInvalidState and cbTlvSessionKey, and I need to confirm each one against the service before relying on it. The Crashlytics call is a separate problem. The name b is unclear and is not in the public API. The documented way to add a breadcrumb is log(String), so I use that.

The service code suggests another fix: keep the callback as it is and add aliases in the service under the old names. I don't want that. It would leave two names for each constant and two places where the key could drift apart. Pointing the callback at the real fields keeps one source of truth and changes only references, not behaviour.

The types have to line up exactly. packetType is a byte, so the three packet-type fields must compare as bytes or widen to int without surprises. For example, a field declared as an int holding a value above 127 would never equal a negative byte. tmeInvalidState must be a byte[] for Arrays.equals and Arrays.toString. cbTlvSessionKey is compared with a single byte of securityPacketByte, with the same caveat. ycaData must be the argument type crypt expects for its key. The Crashlytics argument is e.getMessage(), which can be null. That was already true before, but I should check that log tolerates it.

Nothing else in this class needs to change for the rename. The logging calls on apiRepo resolve against CommonApiRepo: logBleEvent is an instance method there, and logCommandResponse is a @JvmStatic companion function, which Java accepts through the instance reference. The status-reply paths are meant to use the StatusInfoCallback and StatusDataCallback handlers. I should check that the rest of this class builds against those handlers and against the service's dispatchTlv.

A test should feed replies through onCharacteristicChanged with a stubbed crypt step and pin down each branch. A control-command packet whose bytes 3 and 4 equal tmeInvalidState should send the "S_BLE_COMMAND-ERROR" event, broadcast "yc_error" and log "BLE-INVALID-STATE_RECEIVED". A get-status packet should reach the status branch. A session-key packet carrying a cbTlvSessionKey entry should overwrite only the last four bytes of sessionKey. A further check that decryption receives ycaData as its key guards against a quiet key mix-up.